LoadItemsCoroutine in app.ui2 depends on app.moderation.internal.ResultChecks only to rethrow a failure passed in on resume. A UI coroutine should not reach into a moderation module's internal package. It should use the shared failure-rethrow helper instead, with no change in behaviour.

Right now invokeSuspend calls ResultChecks.throwOnFailure(obj) before handing a new KeyedDocumentLoader, built from key, documentId and index, to viewModel.load. It then returns y5.p_2.a without suspending. That import is the only thing tying this UI class to app.moderation.internal. I want to drop it and call the general helper Y3.C0_2.c(obj), which the surrounding coroutine code probably already uses for the same job. The name is unclear, so I still need to confirm it really rethrows a failure result and does nothing otherwise.

Other classes that import ResultChecks probably need the same swap, and I should search for them. A test should check two cases. Resuming with a failure value must throw and never call load. Resuming with a normal value must call load exactly once with the expected key, documentId and index, and return y5.p_2.a.